The share and rate menu actions fire analytics events with hand-typed strings ("Settings", "clicked", "Share_The_App", "Rate_The_App"), and the same literals are repeated in more than one activity: the category screen and the sticker pack list. A typo in any copy would silently split the analytics data into separate events. The event name, key and values should come from one shared place, so every screen reports the same identifiers and renaming one means a single edit. While in the category screen, its toolbar variable should also get a plain name instead of "toolbar1".

In `onOptionsItemSelected` of `CategoryActivity_Sticker`, both the `sharetheapp` and `ratetheapp` branches call `fireAnalyticsEventTracking` with string literals. `StickerPackListActivity` has the same calls with the same literals. Nothing ties these copies together. If someone edits one, the other keeps reporting the old name and the dashboards drift apart. The fix I want is a single definition of the settings event name, its key and the two parameter values. I'll put them as top-level constants in the app's base package so any activity can import them: `EVENT_SETTINGS`, `KEY_EVENT_SETTINGS`, `PARAM_VALUE_EVENT_SETTINGS_SHARE` and `PARAM_VALUE_EVENT_SETTINGS_RATE`.

Top-level constants fit better than fields on `MyApplication_Sticker`. That class already holds things like `APPLINK`, but these are plain analytics identifiers, not application state, and constants import cleanly without qualification. The values have to stay exactly "Settings", "clicked", "Share_The_App" and "Rate_The_App". Otherwise the events reported from now on won't match the history already collected. The trailing `true` argument and the actions that follow stay untouched: `CommonMV.shareTheApp` with the root view, and the `ACTION_VIEW` intent to `APPLINK`.

Both activities have to switch to the constants together, or the duplication stays in one of them. In the list activity I'll also type `packLayoutManager` as `LinearLayoutManager`, which removes the casts. In the category activity I'll rename `toolbar1` to `toolbar`; it's only used locally for `setSupportActionBar`. Other screens that might log settings events probably need a look too. A test should check that each constant equals its old literal and that each menu item passes exactly those three values to the tracking function.